After a successful WeChat login from the withdrawals dialog, the device-id report only fires on the app's first launch. Users who log in on any later launch never get reported, even when their account is allowed to proceed. The report should instead depend on whether the user is limited, and match the other login-success handlers.

Today onLoginSuccess reads the dialog's context through the owner chain and shows the login-success toast only when the context is non-null. It then calls WithdrawalsDialog.reportDeviceId on the same dialog, but only if AppSettings.isFirstLaunch() is true. Tying the report to first launch is the wrong condition. What matters is whether the user is limited, so I am switching the guard to AppSettings.isNotLimited(). The sibling handlers need the same switch: WithdrawalsLoginSuccessAction for reportDeviceId, and WxLoginSuccessAction2 and WxLoginSuccessAction3 for callRequestWithdraw. Otherwise the flows would disagree. Their comments still describe first-launch behaviour and should be reworded.

I am also renaming the unclear this$0 field to collector, in line with the renames elsewhere. The null-context case stays as it is: the toast is skipped and the report still runs. A test should check three things. The report runs on a non-first launch when the user is not limited. It does not run when the user is limited. It still runs when getContext returns null.